Key handlers across the Swing screens compare key codes against raw numbers such as 113 for F2, 127 for Delete and 32 for Space. Readers have to look the numbers up or trust comments to know which key is meant. The handlers should name the keys directly, with behaviour unchanged.

In JanelaDmed, two key listeners fire doClick on buttonDataInicial and buttonDataFinal when keyPressed sees code 113. A comment says F2 opens the date picker, and that comment is the only hint of what the number means. The same pattern appears elsewhere in the project. NotaFiscalConsulta, EditarRelacionamentoExame, FaturaPorFilial, RequisicaoRack, AutorizacaoExame and others compare against 113, 127 and 32, and one compares against the char literal ' '. Several of them carry comments that exist only to translate the number.

The clean fix is to use the constants AWT already defines: KeyEvent.VK_F2, VK_DELETE and VK_SPACE. They hold the same values, so behaviour stays identical. I could add a local constant per class, but that duplicates what the JDK provides. Where a comment only decoded the number, I drop that part and keep the rest. In JanelaDmed the "F2 abre o seletor de data" comment still explains intent, so it stays. Nothing here needs a new test. A check that pressing F2 in each date field still triggers its button would pin the behaviour down. Other files with bare key numbers probably need the same sweep.